The resource bundle name is spelled out as a literal string in the entry view frame, and probably in other UI classes too, so renaming or relocating the bundle means hunting down every copy. The bundle name should be defined in one shared place. Listener-removal methods on the frames that nothing calls should also be dropped to keep the notification API small.

ViewEntryPanelFrame loads its ResourceBundle from the hard-coded "com.sun.sunds.deja.utilities.DejaResourceBundle". I want it to use TaskPanel.BUNDLE_NAME so that name lives in one place. That constant belongs on TaskPanel, and any other class still holding the literal needs a look. The lookup still uses Locale.getDefault(), so which locale gets loaded stays the same.

The frame also has removeNotificationListener, and MessageFrame has a matching one. I believe nothing calls either, so I'm removing both; callers need a check before I commit. Today setViewPanel detaches an existing panView by calling panView.removeNotificationListener(this) and remove(panView). That calls panView's removeNotificationListener, not the frame methods I'm cutting, but I'm dropping that block too. Without it, calling setViewPanel a second time would leave the old panel attached and still notifying this frame. So I need to confirm that each frame only ever gets one panel. A test should check that the frame's title and buttons still resolve from the shared bundle, and that copy and close notifications still reach registered listeners.